The video list adapter inflates each download row through an unclear helper, `e.k.e_2.c`, and has to cast the result by hand. The row should be inflated through the standard AndroidX data binding API so the code is readable and typed, matching how the rest of the app is moving.

In `VideoHolder.inflate`, the row binding comes from `e.k.e_2.c(...)`, whose purpose is unclear, and it is cast to `DownloadItemBinding`. The cast hides the type, and the call depends on an opaque helper instead of the library API. The same pattern appears in the activities and fragments that change along with this file. They move to `DataBindingUtil.setContentView` or `DataBindingUtil.inflate`, and the dialog moves to the standard `DialogFragment` calls. For this adapter, `DataBindingUtil.inflate` with the same inflater, `R.layout.frm_download`, parent and `attachToParent` false is the direct equivalent. Its generic return type removes the need for the cast.

The only other change here is the `androidx.databinding.DataBindingUtil` import. Since `e.k.e_2` is used fully qualified, no import needs removing. Nothing else changes: the holder still wraps `binding.rootLayout`. A test should inflate a row inside a RecyclerView and check that the holder's view is the layout's root and that it is not already attached to the parent.